When the timeline view starts a new transition, or jumps to a new state, while an earlier transition animation is still running, the old animation keeps firing and overwrites the current state. The view ends up flickering or settling on stale values. Only the latest request should drive what is drawn.

Today the animate path snapshots currentState into animatingState, creates a fresh ValueAnimator from 0 to 1, and adds an update listener that probably writes a blend into currentState on every frame. Nothing keeps a reference to that animator. If a second transition starts, two animators write into the same currentState, and both blend from animatingState, which the second call has just overwritten. pickState has the same gap: when it is called with animate false, the state is set directly, but a running animator can clobber it on the next frame.

I will keep the running animator in a field, transitionAnimator. I will cancel it in pickState and again before taking the snapshot in the animate path. The check at the animate path is redundant when pickState has already run, but it is harmless. A second call to cancel on an ended animator is a no-op.

I need to check whether any end or cancel listener does work that would now run mid-transition. A test should start two transitions back to back and assert that the final currentState matches the second target.